The category picker (BillCategory) and several other screens refer to layouts, views, animations and strings by bare integer resource IDs. Those numbers are unreadable, and they stop being valid whenever the resource table is regenerated after resources are added or reordered. When that happens, the picker can inflate the wrong layout, fail to find its rows, or play the wrong slide animation. Every lookup in the picker should refer to its resource by name. The picker should look and behave exactly as it does now: same layout, same rows and check marks, same entry and exit slides.

Today BillCategory's onCreate passes a literal integer to setContentView. prepareView then fetches the list container, five clickable category rows and five "selected" image views with literal integers. It also loads the entry animation by a literal. animalSlideUp does the same for the exit animation. Nothing ties these numbers to the resources they are meant to reach. They only work while the generated resource table happens to assign the same values. The surrounding screens (About, Agreement, FindLoginPasswd, FixedCharge, CommonUtils) have the same pattern, so this is a sweep across the app, not a one-off.

The fix is to replace each literal with the matching R constant. The class imports OrderTypeEnum from com.callatra.busi.domain, and the resources belong to com.zenbevio.mall, so the file needs an explicit import of com.zenbevio.mall.R. About and Agreement take the same import.

The care goes into the mapping itself. Each literal has to become the constant it resolves to today. A name that merely sounds right is not enough. The clearest case is the animations. The entry animation currently resolves, as far as I can tell, to ll_slide_out_down, and the exit slide to ll_slide_in_up. Those names read as if they were swapped for how they are used, and I am tempted to "fix" them. But choosing by name would change what the user sees. So I keep the pairing the numbers give, and I leave the naming question for separate work. The view IDs need the same care. The selected check marks and their rows are interleaved, so for example the all-item row and the all-selected image are two values apart. Each one must map to its own category: all, fast charge, slow charge, fixed charge and never-stop. I need to check each against the generated R class and the activity_bill_category layout, not guess from the order.

A cleaner-looking option would be view binding, or a lookup helper that loops over the rows. I decide against both. They change structure and behaviour. The goal here is only to make the existing references symbolic and stable, so one-to-one replacement keeps the change easy to review. The click handling, the flag_animal_exiting logic, and the Handler that returns select_category after the exit slide all stay as they are.

For testing, I launch the picker and check a few things. The layout inflates. All eleven looked-up views are non-null and of the cast types, so a wrong mapping shows up as a ClassCastException or a null. Tapping each row gives back the expected order-type code. The list slides in on open and slides out before finishing, as it does now. It is also worth adding a check in the build or in review that no bare resource integers are left in the changed activities.